The serverInfo attached to typed ad configs is built on PriorityConfig, a class separate from the server info the aggregation config parser already models. That leaves two parallel definitions of the same attribution data. The typed serverInfo should share the aggregation parser's server info. Interstitial, native and banner events must still get their bid id and user type from the config processors, so ad attribution stays consistent everywhere events are reported.

In the reporter, the interstitial, native and banner paths each fetch a processor from AdConfigManager (processor 2, processor 5 by block id, and AdType.BANNER). They call getPriorityConfig() and hold the result as a PriorityConfig. If it is non-null, they copy getBidId() and getUserType() onto the event. ServerInfo is moving off PriorityConfig to extend AggregationConfigParser.ServerInfo, and it gains its own getBidId, getUserType and getConfigId over the inherited fields. After that, ServerInfo is no longer a PriorityConfig. The processors' getPriorityConfig() accessors will hand back ServerInfo, so every PriorityConfig-typed local here stops compiling or stops matching. The import also has to switch to com.valretix.adutil.parser.ServerInfo.

I am keeping the method name getPriorityConfig() and only changing the declared type at these three call sites. Renaming the accessor would spread the change into every config manager for no real gain. Casting back to PriorityConfig is not an option once the hierarchy changes. The null checks stay as they are, so a processor with no server info still leaves the event's bid id and user type unset. Other callers of getPriorityConfig() or PriorityConfig still need a look, because they probably break the same way. A test should parse a config JSON carrying bid id and user type for each of the three ad types, then check that the reported event carries those same values. It should also check that a missing server info leaves the event untouched.